The "recording" and "stopped" notifications are built twice, once in the MP3 recorder service (RecorderService) and once in the WAV recorder service. Each copy wires up the tap-to-open intent for MainActivity, honours the keep-notification preference, and sets the ongoing or auto-cancel flags. The two copies can drift apart, and any tweak to icon, text, priority or flags has to be made in both places. Both services should show the same notification, built in one place, so that users get identical behaviour whichever format they record in.

Right now RecorderService builds its foreground notification when it starts encoding. It creates an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and then branches on RecorderPreference.getKeepNotification. If the preference is off, it posts a visible notification with the recordhot_48 icon, the notification_recording ticker and text, and the flags FLAG_NO_CLEAR | FLAG_ONGOING_EVENT. If it is on, it posts a minimal PRIORITY_MIN notification with a transparent icon. On stop it calls stopForeground(true) and posts a "stopped" notification under the same id, 978250066, with FLAG_AUTO_CANCEL. RecordServiceWAV holds a nearly identical copy of both blocks.

The problem is plain duplication. Neither copy can change without the other. The only difference I can see is that the WAV service passes its `context` field to getKeepNotification, while RecorderService passes `this`. That should not matter as long as both resolve to the same preferences, but it is worth confirming.

I have three options: a shared helper class, a base service class, or static methods on one of the existing services. The smallest move is to put the notification building into two static methods on RecordServiceWAV, recordingNotification(Context) and stoppedNotification(Context). The WAV service calls them on itself, and RecorderService calls them through an import. A common base class would mean reworking two Service subclasses for nothing more than notification code, which is out of proportion. Putting the methods in RecordServiceWAV does make RecorderService depend on the WAV package. That is acceptable for now because RecordServiceWAV already calls RecorderService.setRecording, so the two are already coupled.

Edge cases come from moving to a static Context parameter. Calls to getString and the PendingIntent constructor must go through the passed context. The branch logic has to stay exactly as it is: the recording notification takes the preference-dependent flags, and the stopped notification always ends with FLAG_AUTO_CANCEL, overwriting whatever the builder set. The notification id must stay 978250066 in both services so the stopped notification still replaces the ongoing one. After the move, RecorderService no longer needs its imports of Notification, PendingIntent, R or NotificationBuilder, so those go. I will leave the MainActivity import alone until I have checked whether anything else in the file uses it. RecordServiceWAV gets the two new methods, and its own inline blocks collapse into calls to them.

A test should check four things. First, for both preference values, recordingNotification(context) produces the expected flags and priority. Second, its content intent opens MainActivity with CLEAR_TOP. Third, stoppedNotification(context) always carries FLAG_AUTO_CANCEL. Fourth, starting and stopping either service posts the same notifications under the shared id, with the stopped notification replacing the ongoing one.